The video play presenter does not compile against the play-auth response bean. It reads the auth string through a Java-style getter and the video metadata through a lower-camel name, and the bean does not offer either in that form from Kotlin. The bean's fields need idiomatic Kotlin names while still reading the same capitalised JSON keys from the server. The auth must be non-null so it can go straight into the shared non-null auth fields. Playback, ad playback and download auth all depend on this response.

Three places in the presenter take a play-auth response and store its auth string in the shared globals: the main video fetch, the nested ad-video fetch keyed by `ad_high_url`, and `getDownVidAuth` for downloads. The main and download fetches call `it.getPlayAuth()` and then read `it.videoMeta.videoId`, and the ad fetch calls `t.getPlayAuth()`. The bean currently declares `VideoMeta` and `PlayAuth` as capitalised Kotlin properties, with `PlayAuth` nullable. From Kotlin, neither `videoMeta` nor an explicit `getPlayAuth()` call resolves against that. Even if it did, a `String?` cannot be assigned to `VideoGlobal.mPlayAuth` or `mAdPlayAuth`, which are plain `String`.

I could keep the capitalised names and write `it.PlayAuth ?: ""` at each call site. That spreads null handling over three spots and leaves the odd naming. Instead, I'm renaming the bean properties to `videoMeta` and `playAuth`. `@SerializedName("VideoMeta")` and `@SerializedName("PlayAuth")` keep Gson mapping the server's keys. `playAuth` becomes a non-null `String` defaulting to empty. The presenter then uses property access, `it.playAuth` and `t.playAuth`, and the `videoMeta` read it already does works unchanged. Any other code that reads `VideoMeta` or `PlayAuth` on this bean probably needs the same rename, so I still need to search the project for it.

One edge case: if a response lacks `PlayAuth`, Gson may not run the Kotlin default and could leave null in a non-null field. That needs a look. A test should deserialize a sample JSON body with the capitalised keys and assert that `playAuth` and `videoMeta.videoId` are filled. Ideally it also checks what a body without `PlayAuth` yields.